The static flag on AdManager2 that records whether a rewarded video has paid out is named `initialized`. The name suggests SDK setup, not a granted reward, so anyone reading or touching the rewarded-ad flow can misread it. Rename it so the name says what it tracks, with no change in behaviour.

Today `AdManager2.initialized` is a public static boolean that starts as false. `RewardedAdListener.onRewarded` sets it to true. `onRewardedVideoAdClosed` checks it, resets it to false, calls `adClosedListener.onAdClosed()` if one is set, and reloads `rewardedVideoAd` with `googleRewardedVideoUnitId`. So the field only means "the user earned the reward before closing". The name is misleading, and the comment in `onRewarded` has to explain what it does. I'll rename it `rewardGranted` and keep the type, the default and the visibility. That is better than adding a second flag and leaving the old one in place, because two flags would drift apart.

The field is public and static, so every reader and writer has to change with it. In the listener these are the check and reset in the close handler and the assignment in `onRewarded`. Any other use elsewhere in the project still needs a search, or the build breaks. A test should pin down the existing behaviour. If the ad closes without a reward, nothing fires. If the ad closes after `onRewarded`, `onAdClosed` fires once and the flag goes back to false.